The QuranPageViewModel constructor takes its page-metadata repository as a parameter named `images`, which does not match the `quranPageMetaRepository` field it fills. Rename the parameter to match the field, so the constructor reads clearly and stays consistent with the other view models. Behaviour must not change.

Right now the QuranPageViewModel constructor receives an ImagesRepository called `images`. It stores it in `quranPageMetaRepository` and also calls `images.getPages()` to fill `allPages`. The mismatch between the parameter and the field makes it harder to see which repository is being used where. I'll rename the parameter to `quranPageMetaRepository` and assign it with `this.` so the parameter and the field stay distinct. The `getPages()` call will then go through the renamed parameter. I'm doing the same cleanup in SurasViewModel, where `imagesRepository` becomes `repository` to match its field, along with its comment.

Renaming the field to `images` would also remove the mismatch. I'm not doing that because the field name describes the data better, and other code may already use the field.

This is a source-level rename only, so the types, the parameter order and the assignments all stay the same, and callers should not need to change. Existing tests of page loading and of the initial `allPages` value should keep passing unchanged.